In the finger-lift branch of the touch handling, the four statements that clear the movement flags are indented deeper than the comment and the code around them. They look nested in a block that isn't there. The indentation should match so the branch reads correctly.

In case 6, the finger-lift branch, a comment says that lifting the finger clears all four direction flags even when a dialog or the end of the level arrived while the finger was down. The assignments that set moveLeft, moveRight, moveDown and moveUp to false sit two tab stops deeper than that comment and deeper than the following `if (stage.playerDead)` check. A reader could take them as belonging to some enclosing condition. They run unconditionally at the top of the case, which is exactly what the comment promises, so the indentation is what misleads.

I will only move the four assignments back to the case body's level. I will not touch the spacing inside them or reorder anything, so the behaviour stays identical and nothing else in the file needs to change. No new test is needed. Any existing check that releasing a touch stops movement should still pass unchanged.